The designer detail screen calls RxJava and the DragTopLayout library through unclear names (`rx.c_2`, `dragLayout.d(...)`, `dragLayout.c(...)`) that don't match either library's public API, so the screen is hard to read and probably won't build against the real libraries. It should use the libraries' real API and keep the same behaviour: overdrag off, dragging toggled by list scroll events, and the designer loaded with a loading dialog.

Right now `DesignerDetailActivity` imports `rx.c_2` and passes an anonymous `c_2` with `onCompleted` and the other callbacks to `getDesignerDetail`. It also calls `dragLayout.d(false)` right after finding the view and `dragLayout.c(enabled.enabled)` in the `onCanDrag` EventBus handler. The panel listener in this file already uses the readable `listener(new DragTopLayout.PanelListener())` form, so the file is half readable and half not. These names are not the libraries' published API. I map them to what they do: the RxJava callback is a `Subscriber`, the call that turns off overdrag is `setOverDrag(false)`, and the call that switches touch handling on and off is `setTouchMode`. The other option is to keep the short names behind a local alias or wrapper, but that only hides the mismatch and leaves every other screen with its own copy of the problem.

The same renames are needed in the sibling screens (company detail, baike index, app guide, building list, home), along with the SwipyRefreshLayout package and the adapter's fav-count method. `DecorationBiz`'s callback parameter type probably needs a look so that a raw `Subscriber` fits. Nothing here should change behaviour. A check should confirm that the screen compiles, that overdrag stays off, and that a `BoolWrapper` event from `DesignerCaseListFragment` still turns dragging on and off.